The 8→9 migration and its sibling migrations refer to Room and SQLite through unclear single-letter names (`a`, `b_2`, `K`). This makes them hard to read, review and maintain. They should use Room's public migration API, and the schema steps they perform should stay exactly the same.

Today MIGRATION_8_9 is a lazily built object that extends `a(8, 9)`. Its `migrate` takes a `b_2` and calls `K` twice: first for the pb_mark_returned create statement, then for the item change table. Nobody can tell from those names that this is Room's Migration base class and execSQL on a SupportSQLiteDatabase. The same unclear names run through the 5→6, 6→7, 7→8, 9→10 and 10→11 migrations, where `O0`, `g1` and `c1` stand in for update, insert and query. The cleanest fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and call the real methods. Aliasing the old names would keep the confusion.

Behaviour must not move. The SQL strings, the statement order and the 8/9 version pair stay as they are. The creates still lack IF NOT EXISTS, so a schema that already has either table still fails. That is out of scope here. The sibling migrations need the same swap, including the helper signatures in 7→8. A migration test should take version 8 to 9 and check that both tables exist afterward, and probably that the full 5→11 chain still validates.